Tick counters in TimeManager run down twice as fast as intended. The same goes for client message timers and the server and player capability ticks. Each handler should advance exactly once per game tick, so that durations given in ticks match real game time.

Right now TimeManager.timeUpdate subscribes to TickEvent.ServerTickEvent and lowers every counter in TIME_MAP each time the event fires. Forge fires tick events twice per tick, once for the START phase and once for END, and the handler never checks event.phase. So every counter loses two per game tick, and a value meant as N ticks expires after about half of that. The class comment even says "each time a server tick event fires", which hides the problem. I'll run the work only in the END phase by returning early otherwise, and I'll update the comment to say that. END fits because it runs after the tick's world updates.

The other handlers have the same bug. MessageManager.clientTick and CapabilityRegistry.serverTick and playerTick each need the same phase guard, merged into their existing null checks where they have one. Other tick subscribers in the project probably need a look too. A test should fire both phases for one tick and check that a counter drops by exactly one.